Opening an audio file that fails to load, or that has no audio track, leaks the media extractor, so native resources pile up when users browse many files. Also, a seek clears the decoded buffer while a reader may still be reading it, which risks corrupt or stale audio. Both need fixing.

In AudioFile, the extractor is created before the data source is set. If setting it throws IOException, the catch block logs the error, marks the file invalid and returns without releasing the extractor. The same happens when no audio track is found: codec stays null, result_ becomes false, and the extractor is left open. A MediaExtractor holds native resources until release(), so I release it on both early-failure paths. I do this right at those exits rather than in a shared finally, because on success the extractor must stay alive for decoding.

In the seek path, pendingBytes and outBuffer are reset without holding bufferLock. The read side probably takes that lock, so a concurrent read could see pendingBytes and the buffer contents out of step. I wrap the reset in bufferLock. codec.flush() stays outside the lock, and I still need to check that nothing else calls the extractor after release. A test should open an invalid file and a file with no audio track and confirm the extractor is released. It should also run reads alongside seeks and confirm no audio from before the seek comes back.